XPathSearchLogPage has some needless verbosity. It refers to EditorManager by its fully qualified name even where the short name is enough. Its isDataFlavorSupported uses an if/else that returns true or false instead of returning the comparison itself. This is part of a wider readability cleanup of the XPath search add-in, and behaviour should stay exactly the same.

When the current editor is not a CodeEditor, the code opens one through a local EditorManager obtained via oracle.ide.editor.EditorManager.getEditorManager(). The declared type on that line is already the bare name EditorManager, so the qualification is redundant and only adds noise. I switch the call to the short name. The transferable's isDataFlavorSupported checks flavor.equals(DataFlavor.stringFlavor) and returns literal true or false through an if/else. Returning the equals result directly gives the same value for every input, including a flavor other than stringFlavor.

Neither edit changes behaviour, so no new test is needed. Existing tests that drive the search page should still pass. A useful check is that the transferable reports stringFlavor as supported and rejects other flavors. The same cleanup is happening across the add-in in other classes, such as renaming eiAction to searchAction and MyMouseListener to DoubleClickListener and dropping redundant casts. Nothing else in this file needs to change.